The compose lambdas call their changed-flags helper through an app-local wrapper, ComposeOps, rather than through the Compose runtime's own function. This matches other lambdas that used a separate helper class, also being dropped. The goal is for every such call to use the Compose runtime directly, with the same recompose behaviour as today.

Today ComposeInvoker.invoke casts the first argument to Composer. It computes changedFlags by passing this.flags | 1 to ComposeOps.updateChangedFlags, where the set bit forces recomposition instead of a skip. It then hands everything to AppSessionHolder.show. The wrapper is one more layer to keep in step with the runtime, and sibling lambdas are moving off their own helper (ComposerHelpers) onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this class consistent with them.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument and drop the ComposeOps import. Whether ComposeOps has other callers still needs a look before anyone deletes it. I assume the wrapper just delegated. If it did more, flag values could differ, so a test should pin down that show receives the runtime-computed flags and that bit 1 is still forced.